The confirmation shown after an SMS is sent from the phone/SIM preference screen relies on an in-house message bar class. We want this toast-style notice to use the standard Material component, so the app stops depending on the custom implementation and behaves consistently with the rest of the UI.

In SmsSendListener's click handling, once a view is found by R.string.vm_pref_title_phone_sim_sms, the code builds a MessageBar from app.message with the sms_sent_tips text and a duration of -1. It anchors the bar to that same view and shows it. That is the only use here. The call shape make(view, text, duration), setAnchorView and show matches Material's Snackbar, so I can swap the import and the type with no other logic change. The -1 is probably a short-duration constant for the old bar too, and I keep it as is. I should check it means the same thing for Snackbar.

I'm not wrapping the old class or keeping both. A direct swap is simpler. Other files probably use MessageBar too, and they should move the same way before the custom class can go. Snackbar.make needs a view that has a suitable parent to attach to. Also note that the lookup passes a string resource ID to findViewById, which looks odd and is worth a check. A test should confirm the message text appears after sending and that nothing fails when the view is null.